The "My replies" screen does not list a user's replies to news posts correctly. When I reply to a news item (such as a weekly horoscope post) and then open My replies from my profile, that reply should appear under the news tab, and the questions tab should stay empty because I have not answered any questions. Today the news tab does not show it reliably. Users cannot find their own comments on news, so the screen looks broken. Each tab should show only its own kind of reply.

My reply screen is a ViewPager, vp_ask, with two pages, and each page has its own RecyclerView rv backed by an AskReplyAdapter. Page 0 holds replies to questions and page 1 holds replies to news. A reply made through addStarsignTarotReply against a news id should end up in the second page's adapter data. The symptom is that it does not. My guess is that the news page's request is built or routed the same way as the questions page, or that its results are never handed to the second adapter. I still need to trace how each page picks its reply type and where the uid extra from ACTIVITY_MY_REPLY is read, and fix it there. The alternative is filtering on the client after one combined fetch, but that would clash with how the pages already load separately.

The fix probably touches the fragment or request code behind each page, plus the stub server's reply routes, so that a news reply can be stored and queried by user and type. Two edge cases matter. A user with no question replies must still get an adapter with an empty list, not a null adapter. Both pages must load on their own, and the second page needs to be created even though it is offscreen.

The test should follow the real flow. It logs in and publishes a news item through QuesRoutes. It posts a reply and waits for the ReturnJson callback. It starts the activity through ActivityRouter, so the uid extra travels the real path. Then it idles until both adapters exist. It asserts that the first news row's getReplyDes is "说得准" and that the questions adapter holds zero items. Checking both tabs catches a reply that is missing and a reply that lands on the wrong tab.